The patient list fragment sets view visibility with bare integers, 8 and 0, in its load callbacks, and a comment has to explain that 8 means hidden and 0 means visible. That makes the failure path, the empty-result path, the populated-list path and the error-result path hard to read and easy to get wrong when someone edits them. I want these visibility calls to say plainly whether each view is hidden or shown, with no change to what the user sees. The explanatory comment about the numbers should go once it is no longer needed.

In the request callbacks of MinePatientFragment, every place that toggles llLoad, llNoPatient and rlHomePatientFragmentCommonPart passes a raw 8 or 0 to setVisibility. On failure, and on a result that is not a success, all three are set to 8 and a toast is shown. On success with an empty infos list, llNoPatient gets 0 and the other two get 8. With a non-empty list, rlHomePatientFragmentCommonPart gets 0 and the other two get 8. A comment in the failure branch says, besides describing the all-hidden outcome, that 8 is View.GONE and 0 is View.VISIBLE. That tells me the numbers are a readability trap and nothing more. The behaviour is correct as it stands.

The fix is to replace each literal with the named Android constant, View.GONE for 8 and View.VISIBLE for 0. The values are the same, so runtime behaviour does not change. I considered a small helper that takes the three views and a state, because the same trio repeats in every branch. I'd rather keep this change a pure literal-to-constant swap, so it reviews as obviously behaviour-neutral. I also keep the AbstractNoDataHandler.ViewHelper.hide calls and the toasts exactly where they are. I reword the failure comment so it still explains the all-hidden outcome and drops the note about the numbers.

View has to be imported in this file. The fragment very likely already uses it for the list and grid, but I need to check the import before building. I must not mistake 8 for INVISIBLE (4), because GONE also removes the views from layout. Each branch should keep the same mix of hidden and shown views. No test needs new behaviour pinned down. An existing check of the three outcomes would confirm the same visibility states, meaning all gone on failure, only the empty panel on no data, and only the common part on data.